The CRSM command object builds malformed AT strings. When p1 is -1 and p2 is set, the set command leaves p1 out entirely, so p2 slides into p1's slot and the modem reads the wrong parameters. The read, test and query strings also start with "AT_" instead of "AT+", so the modem does not recognise them as CRSM. On the reply side, a response with a non-success status or with no data republishes the previous command's data as if it were fresh. Each parameter should keep its position, all strings should use the "AT+" prefix, and stale data should no longer be reported.

Right now getSetCommandString appends ",p1" and ",p2" only when each is not -1, and it always appends p3. So command 178 at location 28474 with p1 of -1 and p2 of 4 comes out as AT+CRSM=178,28474,4,28, which puts 4 in the p1 slot. AT commands are positional, so a missing middle value has to be an empty field and not a dropped one. I'll add an else branch to each check that appends a bare comma. That turns the example into AT+CRSM=178,28474,,4,28 and leaves the all-present case AT+CRSM=176,28486,0,0,17 as it is. The Javadoc example changes to AT+CRSM=176,12,0,,10. Trailing empties are not a concern, since p3 is always sent.

getRequestString, getTestString and the prefix in getQueryString hard-code "AT_". That prefix suits underscore commands such as _IMETER, but CRSM is a standard plus command. I'll change all three to "AT+", which makes the READ and TEST strings AT+CRSM? and AT+CRSM=?.

In processResponse, m_response is only ever assigned and is then always passed to setCRSMResponse. Any reply that doesn't set it therefore pushes the previous value into the model again. I'll reset m_response to null at the start of parsing, so an error status or a reply without data publishes null. That likely means consumers of getCRSMResponse need to handle null, and that is worth a look. I'll also rewrite the comment that explained the stale behaviour.

Tests should pin down the empty-field set string, the "AT+" read and test strings, and that after a successful reply a failing or data-less reply leaves getCRSMResponse null.